ClosingBalanceEntity overrides equals, treating account code and financial year ID as identity, but it does not override hashCode. Two equal entities can therefore land in different buckets in HashSet or HashMap, which breaks lookups and de-duplication. Equal entities must produce the same hash.

ClosingBalanceEntity's equals returns true when the other object is a ClosingBalanceEntity whose getAccountCode() equals this one's and whose getFinancialYearID() matches by ==. hashCode is still inherited, probably from Object or AbstractEntity. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or miss lookups. The fix is a hashCode built from the same two fields that equals compares. Objects.hash over getAccountCode() and getFinancialYearID() keeps the two methods in step with little code, and it tolerates a null account code. I don't hash the ID or opening balance ID, because equals ignores them and using them would make equal objects hash differently.

The comment says the account code comparison is case-sensitive, and String.hashCode is case-sensitive too, so the two agree there. equals still throws NullPointerException when the argument's code is null. I'm not fixing that here, and I need to avoid adding new behaviour that depends on it. A test should take two entities with the same code and year but different other fields, and assert they are equal and share a hash code. It should also confirm that a HashSet keeps only one of them.